When a bin quantity is raised past the trolley's target, the save is silently skipped but the app still reports success ("Done"). The operator gets no warning, and the row keeps showing the rejected number even though nothing was saved. An over-target save should be refused with a clear message naming the maximum, and the row should go back to showing the saved quantity.

Right now AddTrolley sums the quantities, compares them to _target, and calls sDB.updateBinID only when _target >= _items. In the other case it falls through to the same PRO.put(0, "0") and "Done" as a real save. The caller treats "0" as success, so the user sees nothing wrong and the edited value stays on screen. The cause is that the refusal branch never sets a status of its own. I'll add an else branch that sets a new code "E-0007" and a message "Max Quantity[" + Utils.formatWeight(_target) + "] Reached!" and returns at once. That way the "0"/"Done" lines after the if can't overwrite it. I'll also update the doc comment and the inline comment that currently say the code stays "0".

On the caller side, the non-success branch already shows ErrorDialog with the message from key 1. Before that dialog I'll call RefreshMethod so the list reloads from what is stored. That reload covers both E-0006 and E-0007, and I think that's fine, since a failed save should never leave unsaved values on display. A test should use a row already at its target (24), type 30, and press minus. 29 is still over 24, so the test should assert the dialog reads "Max Quantity[24.00] Reached!" and the row's input is back to "24.00".